A watch set with the Guard order is only checked for standing down when recalled. Nothing checks that the man on watch actually walks his rounds, moving on to the next waypoint once he reaches one, rather than stalling at a single spot. That behaviour should be pinned down so it cannot regress unnoticed.

The current test hires two recruits, orders them to keep watch at 2000, 64, -12000, and then recalls them. It confirms the "now keep watch" and "stand down" messages and that both end up within 3 blocks of alice. It never looks at what happens between those two points. The post lives in CommandState.get(server).posts, and its leg map probably records, for the man walking the rounds, which waypoint he is heading to. Of the two men only one patrols, so I expect the map to hold a single entry and take the first value.

I'll read leg right after the watch is set, run 100 more ticks, and require that it has advanced by at least 3. The legs appear to wrap around a ring of 8, so I take the difference with Math.floorMod over 8 to survive wraparound. I use a lower bound rather than an exact count because walking speed and arrival timing can vary. The failure message prints the whole map to make a stall easy to see. The recall steps stay after this and are unchanged, so I'm renaming the test to cover both behaviours.